Nearly every photo-handling screen repeats the same null-check, try, close, catch and print-stack-trace block when it releases a stream, and a few classes keep their own private helper for it. I want one shared way to close streams so these blocks stop diverging.

In this activity, two finally blocks release the FileInputStream fis the same way: check for null, call close, and print the stack trace if close throws. Both catches take Exception. Other classes use IOException, and some wrap the same steps in private helpers such as closeStream or closeQuietly. I want a single static closeQuietly(Closeable) in the existing Tools utility class, which these packages probably already use, instead of copying a private helper into each activity. Each finally block here then becomes one call, and this file needs only the import.

One edge case: the shared helper catches only IOException. A RuntimeException thrown by close would now propagate, where the old Exception catch here swallowed it. For a FileInputStream that should not happen, but it is a small change in behaviour. A test should confirm that a null stream is a no-op, that a stream is actually closed, and that an IOException from close is logged and not rethrown.